The strict-mode violation dispatch in MultiTargetRunnable still casts its argument to the old app-local PolicyViolation type. The project is standardizing on the AndroidX fragment strict-mode Violation type. The runnable should hand listeners that type so violation reporting keeps working after the migration.

Right now, case 2 of MultiTargetRunnable casts target to StrictModeChecks.ViolationPolicy and argument to app.strictmode.PolicyViolation. It null-checks both through Intrinsics and then calls policy.listener.onViolation. Violations are moving to androidx.fragment.app.strictmode.Violation, probably because the listener's onViolation signature now expects that type. Once something posts an androidx Violation here, the old cast would throw a ClassCastException. The fix is to swap the import and the cast. I keep the local variable name and the "$violation" parameter name unchanged, so the null-check message stays the same.

Other code still needs a look. That includes the listener interface on ViolationPolicy, every place that builds and posts this runnable with case 2, and any remaining uses of PolicyViolation, which may be safe to delete once nothing refers to it. The other cases in the switch (camera repository, Firestore queue) are unaffected. A test should post an androidx Violation through case 2 and check that the policy's listener receives that same instance without a cast failure.